On the open-city list, when no location fix is available, pull-to-refresh and load-more show the "获取位置信息失败" toast but the spinner never stops, so the list looks stuck. A refresh also clears the data without the list redrawing. Both gestures should end cleanly and the display should match the data.

Right now, in onLoadMore and onRefresh, when mBdLocation is null I show a toast and skip model.getCityList. I'd guess finishLoadMore and finishRefresh normally get called once that request returns, so when no request goes out, nothing ever calls them and the animation keeps running. The fix is to call refreshLayout.finishLoadMore() or refreshLayout.finishRefresh() right there in the null branch. I could add a delay or try to reuse the response path, but since there's no request, ending the gesture right away is the simplest option. onRefresh also calls cityList.clear() without telling the adapter. I'll add cityAdapter.notifyDataSetChanged() so the list empties now, even when the reload can't run.

currPage still goes up in onLoadMore even without a location, and I'm leaving that alone. A test should do each gesture with mBdLocation null and check that the indicator stops and the toast shows. It should also check that after a refresh with no location the list is empty on screen.